The media-player status class in the fling service package, and its nested state enum, have opaque names: c_2 and b_2, with the state read through a method called b(). Code in FlingManager, RemotePlayer and the FlingPlayer interface reads as c_2.b_2.Playing and status.b(). That is hard to follow, and it is easy to confuse with the unrelated a_2.b_2 listener interface, which has the same short name. The status type, its state enum and the accessor should have descriptive names that say what they are. Behaviour must stay exactly the same.

Today FlingManager's status listener takes a c_2 in onStatusChange, logs status.b(), and notifies flingListener. The private getState helper pulls the c_2.b_2 value out of the status and compares it against NoSource, PreparingMedia, ReadyToPlay, Playing, Paused and Seeking, mapping each to the matching PlaybackState. Anything else falls to PlaybackState.Error. As its comment says, Finished and Error both end up as Error. The logic is fine. What is wrong is that none of the names tell a reader this is a player status and a media state. b_2 also collides visually with the b_2 listener nested in a_2, whose onStatusChange receives this very status.

I'll rename the class to MediaPlayerStatus, the enum to MediaState and b() to getState(). These names describe the type's purpose and read naturally at call sites: status.getState(), MediaPlayerStatus.MediaState.Playing. I considered keeping c_2 and adding a getState() alias next to b(), but that leaves the confusing type names in every signature and gives two ways to read one field. I'm not adding imports in FlingManager either. It already uses fully qualified names here, and keeping that form keeps the edit a pure rename.

The rename touches everything that names the type. That includes the a_2.b_2 callback signature, FlingPlayer.getStatus() and its PlayerFuture type argument, and RemotePlayer's getStatus and its status() factory, which builds the enum with valueOf(state.name()). That factory depends on the enum's constant names matching FireTvReceiver.State. Only the enum's type name changes, not its constants, so the mapping holds. After the rename I still need a project-wide search for any remaining c_2 or .b() usages I haven't covered.

Since behaviour must not change, a test should feed every MediaState constant through getState. The six named states should map to their PlaybackState counterparts, and Finished and Error should both come back as Error. A second test should confirm that RemotePlayer's status() still converts each FireTvReceiver.State to the same-named MediaState.